After the rainbow bar is hidden with GONE and later shown again, it stays invisible. This happens because the alpha fade that runs on hide leaves it fully transparent. A bar that is made visible again should appear at full opacity, so that the progress indication is actually seen.

Right now setVisibility calls super first and then, only for GONE, fires a throwaway ObjectAnimator that animates "alpha" from 1 to 0 over 300 ms. The comment already admits that this fade runs after the view is GONE, so nobody sees it. Its only lasting effect is that alpha ends at 0. On any later VISIBLE or INVISIBLE call nothing touches alpha, so the bar comes back transparent. If the bar is shown again while the fade is still running, the animator keeps driving alpha toward 0 as well.

I'll keep a reference to the fade in a field. On any non-GONE call, if a fade has ever been created, I cancel it and set alpha back to 1. Cancelling first matters, because otherwise a running animator would overwrite my setAlpha on its next frame. The null check covers views that were never hidden.

I'm not removing the fade entirely, and I'm not reworking it to run before GONE takes effect. That would be a behaviour change beyond the bug.

A test should hide the bar, then show it, and check that alpha is 1. It should do this both immediately (mid-fade) and after the animation ends.